When a request for order summary details fails and no result listener has been set, the failure path crashes with a NullPointerException. A failed network call with no listener should just go unreported, without taking the app down.

In the onFailure callback of GetOrderSummaryDetails, the code reports the failure through onGetOrderSummaryDetails!!.onResultFail(...). If no listener was ever assigned, the !! throws a NullPointerException inside the Retrofit callback. The comment there even says a listener must be set or the !! throws. A failure that could be ignored quietly ends up crashing the app. The fix is to call the listener only when it is non-null. A safe call does this with no other change, and the arguments stay the same: call.hashCode() as resultCode, t.message.toString() (which gives "null" for a null message), and utcTime taken from the request's "Date" header. I update the comment so it says nothing is reported without a listener. Throwing a clearer exception or requiring a listener up front would still crash, so I don't do either.

The onResponse path above probably dereferences the listener the same way and still needs a look. A test should fire onFailure with no listener set and expect no exception. It should also check that when a listener is set, it still gets onResultFail with the same arguments.